Users cannot add an H5 application to their common applications, or remove one, from the app. The platform already exposes system endpoints for this. The client needs calls for adding and removing an application by its GUID, so the app can toggle an application's "common" state.

Today SystemApiCall wraps system REST calls such as getAppQuickStart. Each one builds a JSON params string and passes it through the ISystemApi Retrofit interface as the single form field "params". There is no call for adding or removing an application, so a page that shows an application's detail cannot toggle it. I'm adding addApplication and delApplication, each taking an applicationGuid. Each puts it under the key "applicationguid", matching the new detail call in Epth5Api, and goes to system/addapplication and system/delapplication. Separate methods keep the existing one-endpoint-per-method style, rather than one method with a boolean.

Both return Observable<BaseData<JsonObject>>, so callers can probably use DataObserver. It treats status code 1 as success and reports any other code, HTTP failures, or -1 as errors with the text. The UI should then read the detail's "added" flag, "1" meaning common, to decide which call to make. A test should check that each method sends params containing exactly the applicationguid and hits the right path. A null GUID would serialize as JSON null, so callers should pass a real one.